The API client cannot be pointed at a local test backend: it always uses the base URL it is given. It also depends on a call adapter whose name gives no hint of its purpose, and Java callers cannot reach its methods statically. Running against a local server should only need -Dbrimelor.backend. Java callers should work without going through INSTANCE. String responses should come back unchanged.

Today buildRetrofit hands the caller's baseUrl straight to the Retrofit builder. It also adds a call adapter factory, k_2, whose role is unclear, ahead of Des3ConverterFactory. Nothing lets a test swap the host. So I route the URL through one helper on ApiConstant that reads a system property and falls back to the placeholder. I will not add an override parameter to every factory, because UploadPresenter and MovieApiProvide build their own Retrofit instances the same way. They need the same one-line treatment, and a single property keeps all of them consistent. I drop k_2 in all three places and register ScalarsConverterFactory before Des3ConverterFactory. Retrofit uses the first converter that accepts a type, so String and primitive bodies pass through raw and everything else still reaches Des3.

I add @JvmStatic to encryptRequest and to the factory method so Java code can call them without INSTANCE. I also rename createApi to create, so every existing caller needs updating. Tests should check two things. The base URL should be the property's value when it is set and the placeholder when it is not. A String-returning endpoint should get the raw body.